The coroutine API layer that wraps the Apollo client is typed against classes from a package named `ma`, with unclear names like `y0_2`, `q0_2`, `e_2` and a nested bound `a_2`. That makes the signatures hard to read and ties them to something other than Apollo's public API. The query, putData and queryLegacy methods, and the interfaces they override, should be typed directly on Apollo's Query, Mutation and ApolloResponse, with operation data bounded by their `Data` types. Behaviour, forwarding and deprecations stay the same.

This class is a thin delegate. `query` forwards to `apolloClient.query`, the metadata-aware `putData` forwards to `mutateWithRefetch`, and the deprecated `putData` and `queryLegacy` forward to their legacy counterparts. Every signature is written in terms of `ma.y0_2`, `ma.q0_2` and `ma.e_2`, and the type parameter is bounded by `y0_2.a_2` or `q0_2.a_2`. These names are unclear. What they really mean is Apollo's Query, Mutation, ApolloResponse and the operation `Data` marker, so I want the code to depend on those directly.

I could rename every usage to the full Apollo names. Instead I'll import `com.apollographql.apollo.api.Query`, `Mutation` and `ApolloResponse` under the existing short names. That keeps the parameter and return types, including the inferred `Flow<e_2<D>>`, textually the same, and the edit stays small across many files. The one thing aliases can't cover is the nested bound, because Apollo calls it `Data`, so each `a_2` bound becomes `.Data`. A full rename can come later as a separate cleanup.

Overrides have to match exactly. So ApolloClientSuspendApi, ApolloClientImpl and the mutation handlers, view models and OperationRunner all need the same import and bound change together, or nothing compiles. ApolloClientImpl's constructor should take Apollo's ApolloClient too. Its `la.a_2` call type and the `sa` imports probably still need a look. Overload resolution must not move: a `putData(mutation)` call that omits viewMetadata should still pick the deprecated overload. Tests should pin down that `query` still returns a flow of responses, and that each `putData` reaches its intended delegate.